The LorvoDex search listener reaches into the view model's raw listVO field and calls the default-argument showLoading helper on BaseFragment. The search path should go through the view model's and fragment's intended accessors. It should keep the same behavior: the keyword is stored before the reload, and loading shows before the list loads.

Right now, when the search action fires, the listener hides the keyboard and grabs the view model's listVO field directly. It sets the keyword from binding.etKey, calls BaseFragment.showLoading$default with the fragment, then calls loadList(true). Other search listeners in the app are being moved the same way: SearchActionListener, AlarmSearchEditorActionListener and EvviDexSearchActionListener now use view model accessors and a fragment or activity loading method, not field access and the static default-argument helper. This listener should match them, so it reads getLorvoDexList() and calls showLoadingState() on the fragment.

The order has to stay the same. The keyword is set on the list object before the reload, and loading shows before loadList(true) runs. The null-binding check and consume = true stay untouched. I still need to confirm that getLorvoDexList() returns the same instance loadList reads, not a copy, or the keyword would be lost. A test should check that the submitted keyword reaches the list request and that loading shows before the load.